When pending orders are uploaded, the "数据上传成功" message and the order-refresh broadcast are tied to the reply for the last order in the list. Replies can arrive in any order, so the page may report success and refresh while earlier uploads are still pending or have failed. Network failures also go unnoticed by the user. Success should only be announced once every order is accepted, and a failed upload should tell the user. The orders endpoint should also use https.

Right now OrderUploader loops over the orders from getAllEnterOrder and enqueues one uploadTrade call per order. Each callback captures its loop index as position. When a reply is 200 with body code 0, it shows the success toast and sends the com.liangla.ACTION_SEND_ORDER broadcast only if position equals finalEnterBeans.size() - 1. Because enqueue is asynchronous, that is just "the last one enqueued answered OK". It says nothing about the other orders, which may still be in flight or may have failed. onFailure only writes a log line, so the user sees nothing when the network drops.

I'll drop the index check and count accepted replies in a one-element int array shared by the callbacks. I'll fire the toast and broadcast when the count reaches the list size. Callbacks are probably delivered one at a time on the main thread, so a plain counter should be enough without an atomic, and I'll say so in a comment. That means success is reported only when every order gets code 0. If any one fails, no success toast and no broadcast. In onFailure I'll add a "数据上传失败" toast next to the log. The base URL moves to https, and the server and client setup probably need a look elsewhere to match. A test should answer the calls out of order and check that the broadcast fires exactly once, after the final acceptance. It should also check that one failed or rejected order suppresses the broadcast, and that a transport failure shows the failure toast.